The popup and finish-page callbacks no longer agree on one listener contract. The same listener type is implemented with different method names in different places, and ad-gate popups are opened through several near-duplicate helpers. I want one shared callback contract used everywhere, so the reward gate on the finish page compiles and dispatches again.

Right now `RewardCallback` implements `PassLevelListener` and overrides `onEvent(Object...)`. It reads `objects[0]` as an int: 0 watches a reward ad and 1 opens the VIP purchase, after which `rewardAction` runs. Elsewhere in the project the same listener is implemented with `onResult` instead, and `AdFlowHandler` hands this callback to `PopupUtil.showAdGate`. Other screens use `DialogUtils.showRewardGate` or `showUnlockDialog`. The project is moving to one `ActionCallback` interface with `onAction`, and to `DialogUtils.showAdDialog` as the single gate entry. Once that happens, this class no longer satisfies what its caller passes it to.

I am keeping the body exactly as it is: the null and length guard, the int cast, and the 0/1 branches. Only the implemented interface and the overridden method name change. I prefer this to an adapter wrapping the old listener, because that would keep two contracts alive, and the whole point is to have one. `AdFlowHandler`, the sxzy callback and `ActionHandler`, `MrtzActivity`, and `QpfyjcActivity` all need the same rename. The sxzy copy also gets its own class name. A test should check that `showAdDialog` actually invokes `onAction`: with 0 it takes the ad path, with 1 it takes the VIP path, and an empty or null argument array does nothing.